Across the app, code that reads rows from the list adapters still casts each returned item to its model type, even where the adapter's item type already makes the cast needless. These casts clutter the selection and authorization handlers and hide type mismatches behind runtime casts. The wanted outcome is plain typed access with unchanged behaviour.

In the three light-source pickers of ParameterSettingActivity, clearing the old selection walks mFlexAdapter1, mFlexAdapter2 and mFlexAdapter3 by index and casts each getItem(i) to IlluminantInfoModel before setting isChecked to false. Meanwhile the clicked item is already used as a typed value, so the cast only repeats what the adapter probably already declares. The other places with the same pattern use adapters declared as BaseQuickAdapter<Model, BaseViewHolder>, FastnessAdapter for one, where getItem already returns the model type. I am dropping the casts rather than keeping a cast-heavy style, because with typed generics the compiler checks the element type and a wrong model would fail at build time, not at runtime.

I still need to confirm that each of the three flex adapters declares IlluminantInfoModel as its generic type. If one is raw or generic over Object, the field access will not compile. The logic stays as it is: clear every row, check the clicked item, notifyDataSetChanged. A compile pass plus a check that picking a source still leaves exactly one row checked covers it. The unneeded int cast on dp2px elsewhere is the same kind of cleanup.